PositionEvent replays notifications by calling into static helpers on DefaultAnalyticsCollector and SimpleBasePlayer. Those helpers have unclear names and tie this small event class to two unrelated implementation classes. Listeners should be notified directly through their own public callbacks, with the same arguments as today. That keeps the event self-contained and readable, and not dependent on internals of other classes.

Right now invoke switches on kind. For kind 0 it hands the event time, the media item, index and the cast AnalyticsListener to DefaultAnalyticsCollector.oO0oo. For every other kind it casts second and first to old and new Player.PositionInfo and passes them, with index and the Player.Listener, to SimpleBasePlayer.O0oO0. What those two helpers do is unclear from their names. Probably the first calls onMediaItemTransition on the analytics listener, and the second calls both position-discontinuity callbacks on the player listener: the deprecated one taking only the reason, then the one taking old position, new position and reason. Player.Listener keeps both overloads, and existing listeners may override either one, so I plan to call both in that order rather than only the newer one. That matches what the player itself dispatches.

Calling the listener methods directly lets me drop the imports of SimpleBasePlayer and DefaultAnalyticsCollector, and I'll update the header comment to name the callbacks. I still need to check whether the two helpers are used anywhere else before deciding whether they can go. A test should pin down two things. For kind 0, onMediaItemTransition receives the same event time, item and index. For any other kind, both discontinuity overloads fire once, with old and new positions in the right argument order and index as the reason.